The main-upgrade config request still builds its token with CryptoUtil.MD5, which no longer fits the reorganised com.telnorel.base.util helpers that the rest of the SDK now uses. The upgrade check should compile against the consolidated utilities and keep sending a token the server accepts.

MainUpgradeBase builds the getupgradeconfig URL from gid, cid and the server timestamp. The token is the MD5 of those three values concatenated with Platform.GSDK_AuthKey, currently computed with CryptoUtil.MD5. The Util class has moved into com.telnorel.base.util, alongside HttpRequestTask and HttpResponseInfo, and it already pulls in MessageDigest. So I want this file to use Util.md5 as well and drop the CryptoUtil import, leaving one hashing helper in the shared package instead of two. I still need to confirm that Util resolves in this file, either through an explicit import or an existing one.

The main risk is the output format. The server compares the token as a string, so Util.md5 has to produce the same hex encoding CryptoUtil.MD5 did: the same letter case and zero-padded to 32 characters. A test should feed a fixed gid, cid, timestamp and key into both helpers and check that the two digests are identical, so the upgrade URL does not change.